The same argument-check helper lives in several packages, such as `mediautil.Checks`, `common.Checks` and `util.Checks`, and the subtitle cue type sits under a subtitle-specific name. Callers should use one shared assertions utility and one cue type, so the codebase stops carrying duplicate helpers and near-identical names.

`EmptyCueIndex` implements `CueTimeline` and keeps a `List<CueItem>`. `eventTime` accepts only index 0: any other index fails `Checks.checkArgument(firstIndex)`. `cuesAt` returns the stored list for a non-negative time and an empty list otherwise. The interface now declares `cuesAt` as returning `List<Cue>` from `text.Cue`. So this class has to switch its field, its constructor parameter and its override to `Cue`, or it no longer compiles against `CueTimeline`. At the same time I move the check to `util.Assertions.checkArgument`, as the decoder, the bundle readers and `ChunkScheduler` are doing.

This is a rename and retype only. The index-0 rule, the negative-time branch and the return of 0L all stay as they are. Whatever constructs `EmptyCueIndex` probably passes `CueItem` lists and needs a look. A test should confirm that a non-zero index throws IllegalArgumentException and that `cuesAt(-1)` returns an empty list.